The attachment preview screen needs a bottom overlay whose backdrop fades vertically, from top to bottom over its full height, so the thumbnails and caption input stay readable over the image. Today the shared brush helpers only make linear gradients with explicit stops. Callers need an even vertical fade from a plain colour list.

The helper file already wraps Compose graphics calls so that callers pass colours as Long values. SolidColor turns a Long into a Color through toULong. linearGradient zips a list of stops with a list of colours and hands the pairs to Brush.linearGradient. The preview's bottom overlay wants a backdrop that runs top to bottom across its whole height. That is Brush.verticalGradient with its default start, end and tile mode, which spreads the colours evenly, so no stops are needed. I could bend linearGradient to fit by making up stops and fixing the direction, but that spreads gradient logic across callers. A small verticalGradient wrapper that maps each Long to Color the same way is clearer.

Edge cases: the colour list should probably hold at least two entries for a real fade, and I pass through whatever Compose accepts. Converting through toULong has to match the other helpers so that the ARGB bits survive. A test should check that the colours come out in order and that the conversion matches SolidColor. The overlay code still needs a look to make sure it calls this helper.